Theme color lookups in list adapters and detail views go through `getRouteId` and `getRouteCode` on `AppManager`. Those names say nothing about colors, so the code is hard to read and easy to misuse. Color lookups should read clearly as color lookups, by their purpose.

Right now `MissionListAdapter`'s holder setup colors `titleText`, `durationText` and `descriptionText` using `AppManager.getInstance().getRouteId("common_list_main_text")` and the matching second-text key. Those return values go straight to `setTextColor`, so `getRouteId` already hands back a resolved color. `getRouteCode` is different: in other call sites it is passed to `ContextCompat.getColor`, so it returns a color resource id. The "route" naming hides this difference. That makes it easy to pass a resource id where a color int belongs. I move the color lookups to `getColor` and `getColorId`, which say what they return.

The call sites in this file only need the rename. Behaviour should stay the same, since the keys and the call order do not change. The same rename has to go everywhere the old names were used for colors: the other list adapters, `PointRewardView`, and `PointActivityDetailActivity`. Other call sites of `getRouteId` and `getRouteCode` probably need a look, and so do the `AppManager` declarations themselves. A test should check that each key resolves to the same color as before, and that text colors are still applied once per holder.